The connections and directory screens contain dead code and needless verbosity. There are unused local variables, for example a selected tag that is fetched and never read and Gson instances that are never used. There is a Gson call whose result is thrown away, an empty loop, explicit array wrapping for a varargs call, redundant casts, and a convoluted StringBuilder concatenation for the tag count text. These produce lint warnings and make the code harder to read. The code should be cleaned up with no change in behaviour.

In ConnectionsActivity, the background task parses the directory JSON into a temporary local and then returns it. `execute` is given an explicitly built `String[]` even though it takes varargs. The tag-selection listener fetches `selectedTag` from `filterTagAdapter` and never uses it; only `updateConnectionsTagCount()` matters. Restoring the filter tags casts the Gson result to a raw `List` for no reason. The selection text wraps a ternary in a StringBuilder inside `String.valueOf`, which makes a simple "N tag(s) selected" string hard to read.

I want each of these reduced to its plain form without changing what happens at runtime. The parse result is returned directly and `cachedDirectoryFilePath` goes straight to `execute`. The unused tag lookup is dropped. `gson.fromJson` is assigned directly, since its generic return type already fits the `Type` target. The label is built as `selectionCount + (selectionCount == 1 ? " tag" : " tags") + " selected"`, which still gives "1 tag selected", "3 tags selected", and "0 tags selected". The one thing to check is that `getTag(position)` had no side effect that the code relied on. It looks like a plain lookup, but I should confirm that in the adapter.

The same pass covers the sibling classes. It removes the stray Gson instances and empty loop in DirectoryActivity, the discarded `toJsonTree` call in DirectoryDetails, the unused `SparseBooleanArray` and adapter locals, and the raw iterator cast in DirectoryParser. A small test should confirm the tag-count label for zero, one and several selections, and that restoring the saved tag JSON brings back the same selections.